Channel names in the match details dialog often end in a quality tag, and the dialog splits each name into a display name and a quality label. For many names the split is wrong today. A name ending in "(720p)" is labelled "720p" and keeps its tag. A name ending in "fhd" is labelled "hd". Parenthesised tags are never stripped. Words that merely contain "sd", "hd" or "low" also get labelled. Each tag should be recognised only where it is actually stripped, so the label and the cleaned name agree. The channel list and match list should parse names the same way.

In `MatchDetailsDialog`, each channel name is lower-cased and the first eleven characters are dropped. The rest goes through a long if/else chain. Each branch tests the name with `contains(tag)` and, when it matches, removes `" " + tag` and sets `quality`. If nothing matches, the name is left as it is and the quality is "sd". The first match wins, so order matters.

The test and the removal do not look for the same thing. The test finds the bare token anywhere. The removal needs a space right before it. That causes three problems. First, "(720p)" contains "720p", so the plain branch matches first. It sets quality "720p" and then removes nothing, because " 720p" does not occur in " (720p)". The parenthesised branches are never reached. Second, "fhd" contains "hd", and the "hd" branch comes earlier, so "fhd" is labelled "hd". The same happens with "(hevc)" and "hevc", and with "(sd)" and "sd". Third, a channel such as "yellow sports" matches "low" inside a word and gets a quality label it never had.

There is also a bug in the parenthesised branches themselves. They call `replaceAll`, which reads its argument as a regular expression. In " (720p)" the parentheses form a group, so the pattern matches " 720p", not the literal text. Even if one of these branches were reached, it would not strip the parentheses.

I could reorder the chain so longer tags come first. That would fix "fhd" and "(720p)", but it would not stop a tag from matching inside an ordinary word, and the plain regex call would still be wrong. The simpler fix is to make every test look for exactly the text its branch removes: a space followed by the tag. Then a match always leads to a removal, and the order no longer has to settle overlaps. The parenthesised branches will use the literal `replace` so the parentheses are taken as plain characters. The plain tokens have no regex metacharacters, so their `replaceAll` calls can stay as they are. I will also update the comment to describe the new rule.

One case changes on purpose. A remainder that is only a tag, with no space before it (for example just "720p"), used to be labelled "720p" while the name stayed "720p". Now it falls through to "sd" and keeps its full text. The label and the name at least agree now. Names with no tag still get "sd" as before. The same chain is repeated in `MatchesAdapter`, `ChannelAdapter` and `ChannelPresenter`'s name handling. All of them need the same fix, or the dialog and the lists will disagree about one channel. Other copies of this chain probably exist, and those still need a look.

A test should pass names with the eleven-character prefix and check both outputs. "channel 720p" should give "channel" and "720p". "channel (720p)" should give "channel" and "(720p)". "channel fhd" should give "fhd", and "channel (hevc)" should give "(hevc)". "yellow sports" should keep its full text and get "sd". It should also check that when two tags are present, the earlier branch still wins.